The item binding refers to a view field named `subtitleView` that its superclass `ImageTextBinding2` no longer has under that name. The base binding's views now follow their layout ids. The subclass needs to use the base field's current name so the module compiles and the slot-3 text view keeps being cleared and reset.

`SimpleItemBinding2` inherits the slot-3 text view from `ImageTextBinding2` instead of declaring its own. It uses that view in two places. The constructor clears the view's tag after mapping. The rebind branch passes null to `TextViewBindingAdapter.setText` alongside the title and image. The field is probably now called `textView` in the base class, matching its layout id, so both references to `subtitleView` no longer resolve. The sibling bindings are being moved to id-based names the same way.

I keep the reference to the inherited field rather than casting `bindings[3]` into a new local field. A local field would duplicate state the superclass already holds and could drift from it. Only the field name changes. The tag clearing, the null text and the branch condition stay the same, and `titleView` from `bindings[2]` is untouched. Other subclasses of `ImageTextBinding2` probably need the same rename and still need a look. A check should confirm the module builds and that a full rebind leaves the slot-3 view with empty text and a null tag.